The login screen's remember-or-create step for the email setter goes through a helper with an unclear name, a terse method name and an always-false flag. Nobody can tell what it does. I want this call readable and consistent with the other sheets, with no change in behaviour.

In AccountLoginContent, the email setter is fetched with A0.F_2.j(726921501, composer, false). The result is compared against emptyMarker, and a new ValueSetter(this.emailState, 2) is stored through composer.updateRememberedValue on a miss. So the call probably opens a group keyed 726921501 and returns the slot's remembered value. The name says none of that. The false argument has the same value at every call site I'm touching, so it carries no information. The same pattern appears in VaccineRecordSheet and the RecordSheetContent classes, next to other helpers from the same class used for spacers and group endings.

I'll route this call through a shared helper named for what it does, with the constant flag removed. I'll also add the import, and point the other files' sites at matching named helpers so the whole family moves together. I'm not inlining startReplaceGroup plus rememberedValue at each site, because that repeats a lot of boilerplate. The group key 726921501 must stay as it is. The new helper must behave exactly like the old call with false. I still need to confirm that against the old implementation.

A test should show that the remembered ValueSetter is created once and reused on recomposition, and that updates to emailState still flow through it.